In the camera-detection check in VideoCall_Activity2, the local flag that tracks whether a usable front camera was found is misspelled as "isFontCam". The name should read correctly so the method is easy to follow and no one takes the typo for a font-related value.

The method walks the enumerator's device names, whether Camera2 or Camera1. For each device it tries to create a capturer if the device is front-facing and no front capturer has been created yet, and likewise for back-facing devices. It sets a boolean when a capturer comes back non-null, stops once both are set, and returns whether both were found. The front-camera boolean is named isFontCam, a plain misspelling of "front" sitting next to a correctly spelled isBackCam. The logic itself is sound; only the name misleads.

I am renaming the local to isFrontCam everywhere it appears: the declaration, the guard in the front-facing check, the assignment, the early break condition, and the return expression. Because it is a local variable, nothing outside the method refers to it, so no other code needs to change. Behaviour stays exactly the same, and existing tests should keep passing. All a test needs to confirm is that the method still returns true only when both a front and a back capturer can be created.